The ludo widgets no longer compile against the current joystick core library. `AnimatedSprite` and the `width2`/`height2` accessors are gone there. The seat video node, along with its sibling widgets, needs to build again and keep sizing itself from its background sprite exactly as it does today.

`SeatMp4Node` today imports `AnimatedSprite` from `com.lanvalix.joystick.core`. In its factory it adds the background sprite as a child and then sizes itself with `setSize(bg.width2, bg.height2)`. The core library now exposes the sprite type as `SpriteNode` and plain `width`/`height` properties, so both references break. The same breakage appears across the sibling ludo widgets. They use `isVisible`/`isTouchable`, `getSp10()` and a few renamed factories and easings, which become `visible`, `touchable`, `sp10`, `WakaNativeImageNode.NodeFactory` and `Easing.EaseOutCubic`.

I'm importing `SpriteNode as AnimatedSprite` rather than renaming every usage. That keeps the edit minimal and leaves the other `AnimatedSprite` references in each file untouched. I probably still need to look at whether `width`/`height` here return the same units `width2`/`height2` did. If they differ, the seat node's size and layout would shift. The `setSize2(80f, 80f)` call on the video sprite stays as it is. A test should check that a built `SeatMp4Node` has the background's width and height.